In the image picker result handling of DriverEditProfile, the local variable holding the matched ImageUploadView is named `here`, which says nothing about what it is. It should be renamed so it plainly reads as the uploader, and DriverRegisterActivity2's matching handler should get the same name so the two stay consistent.

In onActivityResult, when imageUploaders contains the requestCode, the code fetches the ImageUploadView into a local called `here`. It then asks it whether the picture came from the camera, resolves the returned data into a path through ImageUpload.onActivityResult, hands that path to getImage, and starts uploadImage, which sets the view's pending state that blocks saving. `here` reads like a location, not the object being driven, so the comments and the calls read awkwardly. I'm renaming the local to `uploader`, which matches the map it comes from. Behaviour is unchanged: same lookup, same calls in the same order, and same fall-through to super.onActivityResult.

DriverRegisterActivity2 has a near-identical block using `here`. I rename it there too so the two handlers stay parallel. Since this is a pure rename of a method-local variable, there's nothing new for a test to pin down. Compiling both activities is the check that matters.